The daily forecast list widget's update code is out of step with the rest of the widget code. It still reaches the place, the current weather and the daily forecasts through an older service-locator layer. It also reads widget settings and model values through fields and helper names that the data layer no longer uses. The wind and sun widgets have moved to the app database and the current model accessors. This widget needs the same treatment so it builds against the same data layer. Its visible behaviour should not change: the messages, the layouts, the visibility rules and the fallbacks stay as they are.

Today the helper builds its dependencies through `ServiceLocator.from(context)`. It takes a `RefreshCoordinator` and its `scope`, and passes that scope to `BlockingRunner.runBlocking` with `WeatherQueryFunction(intValue, 19)` to load the `Place`. It takes a `ForecastRepository` and its `store` for the daily list, queried with `WeatherQueryFunction(i6, 4)`. It uses a `TypedHolder` with `loadBlocking` for current weather. Everything else is plain field access: `widgetData.placeId`, `optionalStyle`, `styleLevel` and `alphaLevel`; `place.id` and `place.name`; and on each day `timestamp`, `timeZoneId`, `windGust`, `tempMax`, `tempMin`, `uvIndex` and `precipitationProbability`. Those names belong to a model the rest of the widget code has already left behind.

The fix follows what the wind and sun widgets now do. `AppDatabase.getInstance(context)` supplies `getPlaceDao()` and `getDailyForecastDao()`, and each DAO's `database` goes to the blocking runner in place of the old scope and store. The query functions and their codes 19 and 4 stay the same. Current weather comes from `CurrentWeatherRepository.currentWeather(id)`, which returns a `CurrentWeather`. All model reads go through getters: `getPlaceId`, `getUseStaticHeight`, `getStaticHeight`, `getTransparencyLevel`, `getTimestamp`, `getTimezone`, `getUvIndexMax`, `getProbabilityOfPrecipitation` and the rest. `WidgetSizes.DEFAULT_SIZE` becomes `defaultSize`. I could keep a thin service-locator wrapper over the database instead. But the sibling widgets call the database directly, and a second route to the same data would only drift again.

Three spots are more than renames. The first is the day label. Today it is `DateFormatter.dayLabel$default` with an integer mask (29 or 30), and what that mask means is unclear. I am replacing it with `DateFormatter.Companion.dayLabel` and passing all five flags explicitly. The first three keep the values the current calls give, and the two trailing flags are false. The other day-view code already calls it this way. If the old defaults for those trailing flags were not false, today's label or the short label below `popWidth` could change, so that needs a look. The second is the UV check, which moves from `isHighUvIndex(uvIndex)` to `isHigh(getUvIndexMax())`. The threshold inside `isHigh` should be checked to confirm it is the same. The third is the activity intent, now built by `IntentFactory.createIntent`. The flags 268468224 and 201326592, request code 0 and the extras stay as they are.

The null handling must survive the move unchanged:
- An absent static height still becomes 0.
- A null timestamp still counts as epoch 0.
- A null zone becomes an empty string and then falls back to GMT.
- A null precipitation probability shows as 0.
- A null current weather leaves the icon and temperature at the layout defaults.
- An empty day list sets no adapter.

Unboxing a null `tempMax` before the NaN check still throws, as it does today. I am not touching that here. The three early exits keep their order: no settings, then no place, then no premium.

Other code has to agree with this. The DAOs have to expose `database`, `WidgetSettings` needs the getters I call, and the daily forecast model needs `getTimezone`, `getUvIndexMax` and `getProbabilityOfPrecipitation`. The weather formatter needs `isNightForDaily`, `setWeatherIcon` and `isHigh`. Some of these probably come with the sibling widget migrations, but each one needs confirming. The comments still speak of a "style level" even though the value is a static height. I will leave the wording unless it misleads.

A test should drive one update through each path: no settings, unknown place, and a place with and without current weather. Then, at widths around `detailWidth`, `popWidth`, `uvWidth` and `largeLayoutWidth`, it should check the visibility of `temperature_min`, `pop_container` and the UV indicator, and the today label. It should also pin the fallbacks for a null zone, a null timestamp and a null precipitation probability.